The lab test result detail screen no longer builds. Shared helpers and the health-profile view model have moved on: flow collection, the snackbar helper, the doctor-note model and the lab-test update, sample add and sample delete calls now take different parameters. Navigation arguments also need to be read the way a Fragment expects. This screen still calls them the old way. It needs to compile against the current APIs and behave exactly as before. Adding and deleting notes, attachments and result samples, and showing errors and the loading state, must keep working.

Today this fragment reads `labTestArgs` through a `navArgs` import from `androidx.navigation` rather than `androidx.navigation.fragment`. That is probably the Activity-side extension and not the one meant for a Fragment. The fragment calls `collectLatestLifecycleFlow(this, flow)` three times: on the health-profile UI state, on the health-profile UI event, and on the appointment schedule state. It talks to `PatientHealthProfileViewModel` through named arguments such as `mLabTest`, `dtrNote`, `attachment`, `nLabTestId`, `nSample` and `id`. The neighbouring lab test and prescription fragments are moving to the same new shapes, so this screen is one of several call sites left behind.

The root cause is a rename and reshape of shared signatures elsewhere, not a bug in this screen's logic. `updateMedicalTest` now expects `testOrderId` together with either `testResultObservation` or `testResultFileId`. `addTestResultSample` takes `testId`, `testResultId`, `pSample`, `pValue` and `pUnit`. `deletedSampleResult` takes `testId`, `testResultId` and `sampleId`. `DoctorNoteResponse` carries the note text in `data` instead of `note`, and `showLongSnackBar` names its text `pMessage`. `collectLatestLifecycleFlow` no longer takes the owner explicitly. It is probably a receiver-based extension now, so inside the fragment the implicit `this` supplies it.

The smallest correct fix is to keep every call where it is, change only the argument names and import paths, and drop the explicit owner from the flow collectors. I could wrap the new view-model API in local helpers, or restructure the dialogs the way the detail fragment moves to action objects for uploads. Both would widen the change without any need. The values passed stay the same: `labTestArgs.labTest`, the dialog's `isPublic` and `note`, the uploaded file id, `resultId`, and the sample's `item.id`. Only the labels change. I still want to confirm that `testOrderId` and `testId` accept the type of `labTestArgs.labTest`, since those names hint at an id rather than the whole test object.

The existing guards have to survive untouched. An empty note still must not trigger an update. Adding a sample still returns early from the `TestResultSampleDialog` callback when `resultId` is null. Deleting a sample still happens only when both `resultId` and `item.id` are known. Both state collectors still feed `setTestOrderResult`, so either view model can fill the screen. The combined loading check still needs to read the other view model's current state, so one finished source cannot hide the spinner while the other is still loading. The error event still shows a snackbar of type `SnackBarType.ERROR` on `labTestBinding.root` carrying `it.message`. The updated event still shows a long toast.

Beyond this file, every other caller of these helpers and view-model methods needs the same treatment. Some of them are the sibling fragments changing alongside, but the remaining callers across the project still need a look. I also want to check that no call still passes an explicit owner to `collectLatestLifecycleFlow`, or uses the old `DoctorNoteResponse(note = ...)` form.

A test should first pin down that the module compiles. Beyond that, with a fake `PatientHealthProfileViewModel`, it should check several things. Confirming the note dialog with text calls `updateMedicalTest` with the lab test and a note built from that text and the public flag. Confirming with an empty note calls nothing. Adding a sample with no result id is a no-op. Deleting a sample passes the result id and sample id through in the right slots. An error event puts its message into the snackbar. Emitting a selected result from either view model renders it.